Push notifications from the app need to work again on current Android versions and build against the current shared utilities. Today the notification handler fails on Android 12 and later, because the system rejects its click intent when no mutability flag is given. The handler also still uses helper and library calls that the updated utility and media code no longer offer. The goal is that a notification looks and behaves exactly as before: title, subtitle, big text, sound, large image, auto-cancel, high priority before Android O, and a repeated message replacing the one already shown.

The handler builds a notification in a few steps. It loads an optional large icon through ImageLoader with a blocking get(). It refreshes the display metrics and creates a broadcast PendingIntent whose request code is the same value as the notification id. Then it fills in a NotificationCompat.Builder. The builder calls use single-letter names like a, b, c, d and e, and the style type is called b_2. It is unclear what each one means until I match it against the arguments. From the arguments, a(true) is auto-cancel and a(pendingIntent) is the content intent. b, c and d set body, title and subtitle. c(smallIconId) is the small icon, e(true) is show-when and e(body) is the ticker. a(long) is the when time, b(1) is the priority and a() is build. The style object takes the body as big text and the title as the big content title.

The Android 12 failure has one clear cause. getBroadcast is called with only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so creating the intent probably throws before anything is posted. I choose FLAG_IMMUTABLE because the click intent is fully built by us and nobody needs to fill anything into it later. FLAG_UPDATE_CURRENT still lets us replace the extras when the same uniqueId comes back, so the "repeat replaces the shown notification" behaviour stays. I will extend the existing comment to explain why the extra flag is there. The flag constant is only defined from API 23, so I should check that older devices handle it without trouble, probably by ignoring it.

The remaining edits follow the utility code as it is now. CacheFlags now lives under util.http. DimensUtils no longer has initialize(): it keeps metrics from an activity given to init(Activity) and offers refresh() to read them again. That means refresh() may run here when no activity has been recorded, because a notification can arrive while the app is in the background. I need to check that refresh() copes with an empty activity reference. ImageLoader's request now ends in submit(width, height) instead of resize, and get() still blocks. The caller must stay off the main thread, and the existing catch still logs and leaves largeIcon null if loading fails.

For the builder, I will write each call under its real NotificationCompat name: setAutoCancel, setContentIntent, setContentText, setContentTitle, setSubText, setSmallIcon, setShowWhen, setTicker, setWhen, setStyle with a BigTextStyle, and build. The literal priority 1 becomes NotificationCompat.PRIORITY_HIGH, which has the same value, and it is still set only below Android O. I considered keeping a thin adapter around the short names, but the library's own names are clearer and match how the new MediaPlaybackService builds its notification.

In onParseCompleted the trigger check changes from StringUtils2.hasValue to hasItems. I have to confirm hasItems means "non-null and non-empty" for whatever type triggers has, so that a notification without scheduling parameters still skips the TriggerActionManager. The command rule does not change: a null command or COMMAND_ADD adds the handler, and any other command does nothing.

A test should check several things. The PendingIntent flags include FLAG_IMMUTABLE along with ONE_SHOT and UPDATE_CURRENT. The request code equals the id passed to notify. Posting the same message twice leaves one notification carrying the newer extras. The built notification has auto-cancel, the big-text style with body and title, and the ticker set to the body. Priority is high on pre-O builds. A failed image load still posts the notification without a large icon. With empty triggers nothing is scheduled, and with non-empty triggers a null command schedules while an unknown command does not.